The offer filter screen's view model no longer builds against the shared filter code and utility helpers it depends on. The shift-type time lookups, the text helpers, the preference flag for "offer filter set", the ward name list and the dismiss event on the shared filter base have all moved or changed shape. It needs to compile against the current APIs and behave exactly as before. Restoring a saved filter must tick the same shifts and flags, saving must store the same values, and the ward label must still fall back to "any" when empty.

Today the offer filter view model rebuilds its state from a stored ShiftFilterPreference and writes it back on save. applyFilterPreference restores the wards and ticks early, late and night when the stored start or end time matches that shift's times. Late is also ticked when the range runs from the early start to the night end. A null priorityOnly counts as off, and any non-blank createdSince turns promoted on. saveFilter writes nulls for flags that are off. setAreas clears both lists, refills them in the same order and builds a newline-joined label that falls back to the "any" string. Each of these steps calls something that has since changed on the shared side.

The shared ShiftType is now a sealed class with Early, Late and Night objects. getShiftTypeKey gives the start time of day and getShiftKey gives the end. I'll swap startTime for getShiftTypeKey and endTime for getShiftKey in every comparison. The names read oddly for start and end, but the doc comments on ShiftType settle the mapping. I have to keep each boolean expression the same, including the early-start and night-end case for late. A wrong swap there would break the restore without any compile error. Night runs from 23 to 7, so its end equals Early's start. I should not reorder or merge any comparison.

The text helpers now live in util.extensions2. There, hasText is a function rather than a property, and joinNames takes separator and empty in place of nameSeparator and defaultValue. The shift list filter view model moves to the same joinNames import, so both screens use the same helper. The preference accessor has become isOfferFilterSet. The base class's name list is now workAreaNames. dismissEvent is probably LiveData now, since the sibling view model calls setValue on it, so here I'll assign value. This is a main-thread setter, and onFilterChanged is driven from UI callbacks, which I should confirm still holds.

The one change in meaning is in saveFilter. ShiftFilterPreference probably expects a list of Ward, while selectedWards seems to hold a broader element type, given that the base and WardFilterViewModel work with mixed rows. I'll narrow it with filterIsInstance<Ward>() instead of changing the base list's type. A cast would throw if a hospital header row ever got in, and retyping the base list would spread into the other filter screens. The catch is that filtering silently drops any non-Ward entry. In that case workAreaNames and selectedCount would no longer match the stored wards. I need to check what callers pass to setAreas and make sure it is only wards.

The import of Ward comes in for that filter. Other files move in step with this one: the shift list filter view model's observable calls and OfferDetailViewModel's renamed helpers. I don't need to touch them here, but the build only goes green when all of them land together.

Tests should pin down the restore logic against real ShiftType values. An early start with a night end should tick all three shifts. A late start alone should tick only late. Null priorityOnly and a blank createdSince should leave both flags off. A save should store nulls for off flags, set isOfferFilterSet, and pass only Ward instances. setAreas with an empty list should produce the "any" label, and it should keep names and wards in the same order after repeated calls. Finally, dismissEvent should emit true only when at least one filter is active.